The navigation directions for the series list screen take their arguments under meaningless parameter names like `str`. Anyone reading `actionToArticle(String str)` or `ActionSeriesListToSeriesInCategory(SeriesCategoryType, String str)` has to dig into the body to learn which navigation argument the string becomes. The same problem runs through the other directions and args classes. Parameters should be named for the argument they carry, so that signatures and IDE hints document themselves. Behaviour must not change: the same keys, null checks, exception messages and check order.

Today the series list directions class has three action types: `ActionSeriesListToArticle`, `ActionSeriesListToSeriesContents` and `ActionSeriesListToSeriesInCategory`. Each has a constructor that builds a `HashMap` and stores each non-null argument under a fixed key. These are "article_id", "seriesCode", and "seriesCategoryType" plus "seriesCategoryName". A null throws `IllegalArgumentException` with a message naming that key. The three static factories, `actionToArticle`, `actionToSeriesContents` and `actionToSeriesInCategory`, just forward to those constructors. The problem is only one of readability. The string parameters are called `str`, so the signature says nothing, even though the map key right below already gives the real name.

The fix is to rename each parameter after the key it fills: `articleId`, `seriesCode` and `seriesCategoryName`. The category type parameter already has a good name and stays as is. The article one is named after the argument in camelCase, not the snake_case key, to match normal Java style. That is also how the sibling classes name their `article_id` parameters. I am keeping renaming apart from restructuring on purpose. Some of these constructors use an "if not null, put and return, else throw" shape, while the pickup-list class guards with "if null throw". It is tempting to make them all alike, but that would turn a pure rename into a logic change and make review harder. The doc comments already describe the null handling and the order of checks, and that order must stay exactly as it is. In the category action, the type is checked before the name, so when both are null the type's message is the one thrown.

The same rename goes across the related files so the naming stays consistent. Those are the pickup-list directions (`articleId`, `encryptedWriterCode`), the AlreTra directions (`index`, `position`, `articleId`), the podcast list (`podcastId`), the topics onboarding forwarder (`resultKey`, `articleId`, in the same order it passes them on) and a local in the commentator args `hashCode`. Java parameter names are not part of the binary interface, so callers do not need to change. Still, any reflection or named-argument use from Kotlin callers probably deserves a quick look.

Tests should pin down that nothing changed in behaviour. Each factory should put the given value under the same key. A null for each required argument should throw `IllegalArgumentException` with the same message. When both category arguments are null, the `seriesCategoryType` message should be the one thrown. The commentator args hash should still give 994 for id hash 1 and ref hash 2.